The shared composable content values in the TTL/MTU optimizer card singletons object have opaque, number-based names. Because of that, a reader cannot tell which belongs to the TTL copy buttons and which to the MTU copy button. Give them descriptive names so the call sites read clearly and are easier to maintain.

Today ComposableSingletonsTtlMtuOptimizerCard exposes two RowScope content lambdas named with backticked numeric labels, `lambda$433162243` and `lambda$-1499051659`. Each draws a ContentCopy icon described as "Copy command" next to a short label. Their KDoc says they are identical but kept as separate instances so editing one does not affect the other. The numbers carry no meaning. In TtlMtuOptimizerCard, the "Set TTL" and "Revert" rows pass the first value and the MTU "Command" row passes the second, yet nothing in the names says so.

I will rename them ttlCopyButtonContent and mtuCopyButtonContent after the rows that use them. This keeps them as two instances rather than merging them into one, matching the KDoc's note that a change to one does not reach the other. Behaviour should not change, since only the identifiers change. The three CommandRow call sites must switch to the new names. I also need to search for any other references to the old names. The sibling singletons objects for the speedometer, policy dialog and turbo boost cards get the same treatment. A compile check plus the existing UI tests for the copy buttons should be enough.